When the app is killed in the background while the add-ons screen is open and the user then comes back, the screen is rebuilt from its saved state. Restoring that state breaks, so "Make your own mealbox" can't be reached from the drawer. The restored add-ons screen should come back normally, its tabs included, and opening the mealbox from the drawer should show the menu kept in the saved state, with "Base" listed. A regression test should cover this process-death path.

When TabbedScreenActivity restores itself, it reads back the screen id and then casts bundle.getParcelableArray("tabs") straight to AddonTab[]. That works while the Bundle still holds the array the activity put into it. After process death, though, the Bundle has gone through a Parcel, and what comes out is a plain Parcelable[]. It holds AddonTab elements, but its runtime type is not AddonTab[], so the cast probably throws a ClassCastException and the restore falls apart. Before the cast I should check what the surrounding try is catching, because a swallowed failure could just leave tabs empty.

The fix I want is to read the result as Parcelable[] and copy it into a real AddonTab[] with Arrays.copyOf(tabArr, tabArr.length, AddonTab[].class). Copying into the right array type keeps element checking, and it means convertArrayToArrayList2 can stay as it is. A null "tabs" entry would now fail on tabArr.length instead of passing through the cast. That probably stays inside the same try, but I still need to look.

Robolectric hands a saved Bundle back unchanged, so a plain save-and-restore test would pass even with the bug in place. The test in MakeYourOwnMealboxTest therefore needs to be explicit. It sets the home locality, builds AddonSelectionScreen and saves its state, writes that Bundle to a Parcel, and reads it back with the test's class loader. It then calls AppDriver.newProcess() to drop in-memory state and restores a fresh AddonSelectionScreen from the rebuilt Bundle. From there it taps "Make your own mealbox" in the drawer, follows through to MakeYourOwnMealBoxActivity, and asserts that the list contains "Base". That proves the menu comes from the saved state.